The callbacks reach the shared `AppUtils` singleton through a lowercase `instance` field. To show a toast, they pass that instance into a static `showToast` along with extra positional arguments (`false, 4`). This style no longer matches how the utility class is exposed. Every use in this trainer-query callback should reach the singleton as `AppUtils.INSTANCE` and call its methods directly. Loading, toasts and the no-internet screen should behave as they do today.

In `TrainerQueryResultCallback`, the code currently hides the loader with `AppUtils.instance.showLoading(activity, false)` in both the success path `a` and the failure path `b`, and the failure path also calls `AppUtils.instance.openNoInternet(activity)`. When the status code is not "200", it shows a message with `AppUtils.showToast(AppUtils.instance, activity, ..., false, 4)`, which is a static helper that takes the receiver plus default-argument plumbing. The utility class is now used through `INSTANCE`, so these references need to be updated. The toast call becomes an instance call with only the activity and the message. The trailing `false, 4` probably only encoded the default for the third parameter, so dropping them should keep the same behaviour. I still need to confirm that `showToast`'s default for that flag is `false`.

The message text stays the same: a null body or message still becomes the string "null" through `String.valueOf`. The same rename has to be applied across the other callbacks, such as `SelectTimingCallback`, `RescheduleUpdateCallback`, `OtpLoginCallback` and `UpgradeSubscriptionCallback`, so that nothing still references `instance` or the static toast form. A test should check two things. First, a non-"200" response shows the body's message and hides loading. Second, a failure hides loading and opens the no-internet screen.